The document share card screen refers to card, copy-button and slogan views that its layout binding probably does not provide, so it no longer builds. It should use the views the layout actually has. Taps on the card must still not reach the background, tapping the passage must copy it, and the hint text must highlight "写作"/"writing".

Right now DocShareCardActivity sets an empty click listener on binding.mCardView to swallow taps. It wires copying to binding.mCopyBtn and runs highlightKeywords on binding.mSloganTv. As far as I can tell the binding has none of these fields. The bitmap code already measures binding.mPosterContainer, so that is the real card root. I will move the tap-swallowing listener onto it, which matches what I am doing in the common and H5 share card activities.

There is no copy button here, so the copy action goes on binding.mMainTextTv itself, the way the H5 card puts it on its title and description text views. It still copies only posterContent, not the user's name. The comment above it still says "copy button" and probably needs a wording check. The keyword highlight moves to binding.mHintTv with the same keywords.

To test it: the screen compiles, tapping the card does not close it, tapping the passage copies posterContent, and "写作"/"writing" are highlighted in the hint.